The photo-compression entry in the main menu click handler checks camera and storage permissions by comparing the result of ActivityCompat.checkSelfPermission against a bare 0. Anyone reading the code has to know that 0 means "granted" to follow what the guards do, and it is easy to misread or get wrong when editing. I want these checks to state plainly, in named terms, that they test for a granted permission. Behaviour should stay exactly the same: the same request codes, the same SDK cutoff, and the same conditions under which the compression screen opens.

In the compress-photos branch of MainMenuClickListener, the handler calls ActivityCompat.checkSelfPermission four times, twice for android.permission.CAMERA and twice for READ_EXTERNAL_STORAGE, and compares each result to the literal 0. The first pair of checks asks for camera (request code 1001) and storage (1002) when they are not yet granted, clearing BaseActivity.appOpenArmed before each request. The second pair decides whether to start CompressPhotos. At SDK 33 or higher it starts unconditionally. Below that it starts only when both permissions already report granted. All of this is correct as written. The only trouble is that 0 is a magic number, and the meaning of each guard depends on the reader remembering the platform's value for a granted permission.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. That constant is 0, so every comparison keeps its exact semantics. The negated checks still fire on anything other than granted, including PERMISSION_DENIED. I considered restructuring the branch at the same time, for example pulling the repeated checks into a helper or reusing the first results instead of querying again. I'm not doing that. The second round of checks is deliberate: it reads the state after the requests have been issued, so a tap that triggers a request does not open the screen. Folding the checks together would risk changing that ordering. A literal-for-constant swap keeps the change reviewable at a glance.

Nothing else in this file needs to move. The request codes, SDK threshold and appOpenArmed handling stay as they are. Other files may use the same bare-0 comparison, and that still needs a look. A test should pin down the behaviour that must not shift. Below SDK 33, CompressPhotos starts only when both permissions are granted. Each missing permission triggers its request with the right code and clears appOpenArmed. At 33 and up, the activity starts regardless of permission state.